The input-reading loop in the Sudoku class sits under a label, CHAR, that exists only so a blank line can break out of it. The loop it names is the outer one, so a plain break would do the same job. The label also pushes the whole block one level deeper than the code around it. I'd like the loop cleaned up so it is easier to read, while input handling stays exactly as it is now.

Right now the outer while (x<9) loop reads lines with br.readLine(). It stops with break CHAR when the stream ends, when the line is blank, or when the line is a single non-digit. Inside it, a second loop tokenizes the line and fills table[x][y], clamping values outside 1..9 to 0. The labeled break always targets the outer loop, and it is called from the outer loop's own body, not from inside the token loop. So the label is doing nothing: an unlabeled break leaves the same loop. The label also makes a reader think there is a nested-loop exit to follow when there isn't one.

My plan is to drop the label, use a bare break, and pull the block back one indent level. Every statement and comment stays the same. I'm not adding a flag or a helper, because the control flow is already simple. The things that must keep working are these: numbers past the ninth row are ignored, a token that isn't a number throws NumberFormatException and is caught with the IOException, and the cells filled before an error stay filled. A test should feed input that stops at a blank line part-way, input with extra numbers after row 9, and input with a bad token mid-row. For each, it should check that table holds the same values it holds today.